In guess-like product items, the promo label image can show up on the wrong item. When a view is rebound before the label bitmap finishes loading, the late result lands on whatever label the latest bind set. Each item should show only the label it requested.

Right now, when lableIoc is non-empty, GuessLikeBindView starts a Glide bitmap load into an anonymous SimpleTarget. Then it makes mGoodsPromoLabel visible before the bitmap arrives. The callback reads the field mGoodsPromoLabel at the moment the load completes, not when it was requested. If this binder is reused and mGoodsPromoLabel is reassigned to another item's view before an earlier load finishes, that earlier bitmap gets painted onto the newer view. The existing comment says so outright. I'll capture the field in a final local, promoLabel, before starting the load, and have onResourceReady write to that. That ties each result to the view from its own bind. I'll also rewrite the comment to match.

This doesn't stop stale loads from finishing. If two binds target the same ImageView, the older load can still finish last and overwrite it, because SimpleTarget isn't tied to the view the way into(ImageView) is. I'll still need to check how mGoodsPromoLabel gets reassigned. A test should rebind with a different label view mid-load and check that the bitmap lands on the first view only.